The IconTextBinding5 header binding in app.ui.binding does not match the standard androidx data binding API. Its constructor cannot compile as written, because it does work before calling super. Its overrides use lifecycle and field-change names and a parameter order that the androidx ViewDataBinding base does not declare, and it sets text through a helper whose name is unclear. I want this class to build and run against androidx data binding like the sibling bindings being moved at the same time, with the same on-screen behaviour: description in the title view, title in the subtitle view, and the icon resource set.

Right now the constructor first calls ViewBinding.mapBindings(view, 4, null, null) into a local array and only then calls super with bindings[3] and bindings[2]. Java does not allow a statement before super. The class overrides requestRebind to set dirtyFlags to 2 and then call scheduleRebind. It declares onFieldChange(int, int, Object). Inside the bind block guarded by mask 3, it sets both texts through d_2.f0. None of this lines up with ViewDataBinding, which expects invalidateAll to reset the flags, requestRebind to schedule the work, and onFieldChange(int, Object, int). As a result, the @Override annotations would not match and the base class would never call these methods.

The usual data binding fix for the super problem is a public constructor that delegates with this(view, ViewDataBinding.mapBindings(null, view, 4, null, null)) to a private constructor that takes the view and the array. I prefer that to moving the mapping into the superclass, because the sibling bindings use the same pattern. The old requestRebind becomes invalidateAll, and it keeps dirtyFlags = 2 so the single block under mask 3 still runs. Every scheduleRebind call becomes requestRebind, including the one in the variable setter, which still sets bit 1 and calls notifyPropertyChanged(6). The constructor calls invalidateAll after setRootTag. Text goes through TextViewBindingAdapter.setText.

The crossed mapping (description to titleView, title to subtitleView) and the checkNotNull on iconView stay exactly as they are. HeaderBinding4 probably has to extend ViewDataBinding with a matching super signature, and that still needs a look. A test should build the binding on an inflated layout, set variable 6 to a ResultsSectionCell, and execute pending bindings. It should then check that titleView shows the description, subtitleView shows the title, and the icon resource is applied. It should also confirm that hasPendingBindings is true right after construction and that setting the variable returns true.